Several identifiers across the Android code are misspelled, for example the public list-type constant `ListTypeDownlaod` on the book detail list adapter and local names like `ckeckedList`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the book detail list adapter, the public static constant for download mode is spelled `ListTypeDownlaod`, next to `ListTypeDisplay` and `ListTypeDelete`. The single-chapter download branch builds a one-item list named `ckeckedList`, puts it into a copy of `bookDic` under `HUAN_D.KEY_CHECKED_CHAPTER`, and passes that copy to `startBook`. The misspellings work but are awkward to grep. I am renaming the constant to `ListTypeDownload`. The local list becomes `checkedChapterIds`, which says it holds chapter IDs. The value 2 and the download logic stay exactly as they are.

Because the constant is public, every reference has to change with it. The download patch activity calls `setListType` with it, and I still need to search the project for any other uses. The same cleanup goes into other files: `separteParams`, `vEtry`, `oldDateArr`, `costomMemuArr`, and the file transfer adapter class name. Renamed methods such as `setDisplayStype` must be renamed where they are declared too. A full compile is the main check that nothing was missed. No behavioural test is needed beyond the existing flows still working.